The online-recharge Alipay task relies on a shared base runnable in the top-level package, which is being retired. The task should run the Alipay payment itself, off the main thread, and still report the result string to the recharge screen as message 2, exactly as it does today.

Today AlipayPayTask only subclasses the shared AlipayRunnable. It hands that class the activity, the activity's handler, the what code 2 and the pay string, and inherits the actual work. The account-upgrade runnable, AliPayRunnable, is set up the same way and is being reworked alongside this one. Once the shared class goes, this task has to stand on its own. I make it a plain Runnable that keeps the OnlinePayHandler and the payInfo. In run() it builds a PayTask on handler.activity and calls pay(payInfo, true), which blocks. It then posts a Message with what 2 and obj set to the result to handler.activity.handler.

The main trap is the handler. The field named handler is the OnlinePayHandler, not the Android handler. The result must go to the activity's handler, so I note that in a comment. The behaviour should match the old path exactly: same activity for PayTask, same what code, same target. I still need to check whether anything else uses AlipayRunnable before removing it.

A test should pin down three things. The supplied payInfo reaches pay(). The result string arrives as msg.obj with what 2. It is delivered to the activity's handler.